The event-tracking helpers used inside the impression and engagement blocks have a different name on almost every screen. Setting one property is written as registerProperty, addEventProperty or putProperty. Sending an impression is sendImpressionEvent, flushImpressions or sendImpression, and attaching the shared view-model data has its own name on each screen too. Call sites also pass TrackImpressionEvent arguments by names that differ from screen to screen.

Every screen, including the play-and-win page, should use one shared set of helper names for these operations. Tracking behaviour must not change. The goal is that anyone can read or write tracking code anywhere without first learning that screen's own vocabulary.

CftsPage tracks page_viewed in two places. In the first, trackImpressionEvent(this, sharedViewModel) attaches the shared data. A LaunchedEffect keyed on the constant "impressionEvent" then calls sendImpressionEvent(this@TrackImpressionEvent) and sets the source page to "play_and_win". In the second, registerProperty records utm_src, user_id and utm_medium. A LaunchedEffect keyed on isWebViewClosed.value checks sharedViewModel.isWebViewClosed.value before doing anything. When the flag is true, it records source_page, sends the event and resets the flag to false. The reset changes the key and reruns the effect, but the check stops a second send.

The problem is naming, not behaviour. The same few operations go by different names across the feed screens, and some helpers take the scope as an explicit first argument. The helpers are moving to a single vocabulary of receiver-style extensions on the tracking scope: addSharedParams, addParam and markTracked. This file has to follow so it keeps compiling against the shared events package.

I am also switching the TrackImpressionEvent calls here to positional arguments. The named parameters at the call sites do not agree across screens: screenName and eventName here, key and contentId on the home page. That suggests the parameter names are not stable, so binding by position is probably the safer choice. The order is unchanged: screen, event name, first-event flag, paging title.

The main trap is receiver resolution inside LaunchedEffect, where `this` is the CoroutineScope rather than the tracking scope. So I am writing markTracked with an explicit this@TrackImpressionEvent qualifier. A bare addParam inside the effect should still resolve to the outer tracking receiver, because CoroutineScope probably has no such member, but that is worth a quick check.

I also need to confirm that markTracked actually sends the impression the way sendImpressionEvent did, not just flags it. Otherwise page_viewed would silently stop firing.

A test should pin down three things:
- Entering the screen sends exactly one page_viewed carrying the shared parameters, and the source page becomes "play_and_win".
- Each web view close sends one page_viewed that includes source_page along with the three utm/user properties.
- Resetting the flag to false does not send a duplicate.